Several small defects in the main screen need fixing. Tapping a link in the work or album description views can load the page twice, and the album description can show garbled or cut-off text when it contains accented letters or characters such as '#' or '%'. The media player, the progress dialog and a file reader are not fully cleaned up. Auto-advancing through a work whose last entry is a non-playable link can crash instead of stopping. The screen should load links once, show descriptions intact, free its resources, and stop cleanly at the end of the list.

Both WebViewClient overrides of shouldOverrideUrlLoading already call view.loadUrl(url) themselves. One then returns super.shouldOverrideUrlLoading, which probably returns false, and the album one returns false directly. False tells the WebView to load the URL itself as well, so the page is requested twice. Since I want to keep the existing handling (the log line, and the smaller initial scale and overview mode on the album view), the fix is to return true in both. Returning true without calling loadUrl would drop those settings.

The album description is loaded with loadData, passing "text/html; charset=UTF-8" as the MIME type and a null encoding. With that call the WebView treats the string as URL-encoded. A literal '#' or '%' in the HTML can cut it short or corrupt it, and non-ASCII text is not reliably decoded. loadDataWithBaseURL with a null base, the same MIME type and an explicit "UTF-8" takes the string as is. I would rather do that than percent-encode the HTML by hand. The tests that read the description through the shadow WebView have to switch from getLastLoadData to getLastLoadDataWithBaseURL, otherwise they find nothing.

For cleanup, onDestroy currently calls reset on mediaPlayer only when it is playing or paused, and never calls release, so the native player outlives the activity. I keep the guarded reset, then release whenever the player is non-null and set the field to null so nothing later uses a released object. When the download finishes, prgDialog.hide() only hides the dialog and leaves its window attached; dismiss() removes it. The LineNumberReader lnr that reads the track file is never closed, so I close it once the reading loop ends.

The auto-advance path steps mp3AdapterPosition forward and wraps it to 0 at the end. But when the next entry has no "|", meaning it is a link to download the books rather than a track, it increments once more with no second bounds check. If that entry is the last one, the index equals mp3.length and the next lookup throws. I add a second check after the skip: wrap to 0 and return before mp.reset(), so playback stops the same way it does at the plain end of the list. I also update the comment to say so.

A test should play the next-to-last track of a list whose last entry is non-playable, let it finish, and check that the index is 0, the player is not playing, and nothing throws. The description tests should check that the loaded HTML still contains the expected text through the base-URL variant.